In the DaoSession class, the fields that hold each DAO's cloned configuration are named as if they were identity scopes, for example answerRecordIdentityScope and redTipIdentityScope. They are really DaoConfig objects, and the second name leaves out "Group". This misleads readers and doesn't match the usual greenDAO session layout. Please give these fields accurate, consistent names without changing behaviour.

The DaoSession constructor takes the DaoConfig for AnswerRecordDao and for RedTipGroupDao from configMap, clones it, and calls initIdentityScope(type) on the clone. It then passes the clone to the DAO constructor. The fields holding these clones are named answerRecordIdentityScope and redTipIdentityScope, but each holds the whole configuration, not just its identity scope. The second name also drops "Group", so it no longer matches RedTipGroupDao. The usual greenDAO convention is the DAO name plus "Config", so I'll rename the fields to answerRecordDaoConfig and redTipGroupDaoConfig. I'll keep them as private final DaoConfig, since only the names are wrong.

This is a pure rename. The clone, initIdentityScope, DAO construction and registerDao calls stay exactly as they are. If the class also has a clear() method that clears each config's identity scope, it probably uses the old field names, so I'll update it in the same pass. It's worth checking whether anything else refers to these private fields, though nothing outside the class should. No new test is needed. Compiling and running the existing DAO tests should confirm that both DAOs still get their own configs and are still registered.